This Java file carries syntactic noise that makes it harder to read and review. Several statements end in a doubled semicolon. The class body closes with a stray semicolon after its brace. After each place where an exception is raised, a throwaway unit variable is declared inside its own nested block just to fill in the result. I want the file tidied so those spots read as plain, ordinary Java. Behaviour must stay exactly the same: the same values returned, the same exceptions raised, and the same signal checks.

The file has three kinds of clutter. In `string_of_error_96`, the `runner.checkSignals()` call and the fallback assignment from constant 4 each end in `;;`. In `add_109`, the `Hashtbl.add_207` assignment does the same. The class body ends in `};`. Java accepts all of these as empty statements or empty declarations, so none of them changes meaning. They only make a reader stop and wonder whether something is missing.

The bigger readability issue is the pattern after each `Fail.raise(...)` call. This happens in the class-loading routine, in both branches of the read-failure handler and in the branch that rethrows `exn`, and again in `add_109` when the key is already present. Each time the code opens a brace block, declares `Value unit=Value.UNIT`, and assigns it to `loaded` or `result`. Control probably never reaches that point, because `Fail.raise` throws. The assignment is still needed, though. The compiler probably cannot see that the call doesn't return, and `loaded` is later read in `result =loaded` while `result` is returned. Without an assignment on every path, definite-assignment checking would fail.

I could delete those assignments outright, or rewrite the calls as `throw` statements so the compiler knows the path ends. Both would ripple into how `Fail.raise` is declared and how every caller relies on it. That is a wider change than a cleanup should make, and I'd want to look at the rest of the project before doing it. The narrow fix keeps the assignment and drops the wrapper: `loaded=Value.UNIT;` or `result=Value.UNIT;` right after the raise. This is one statement with no temporary, and it still satisfies the compiler. In the rethrow branch, the dangling `} }` also collapses to a single closing brace for the `else`, and the nesting stays the same.

The thing to be careful about is brace matching. Several of the removed blocks share a line with the closing brace of an enclosing `if`/`else`, as in `} }else{` in `add_109` and the end of the `else` that rethrows `exn`. I need to check that each `else` still pairs with the same `if`. I also need the `result =loaded;` assignment to stay outside the branches, so it runs on the normal path. Nothing else in the project should need to change, since no signatures or names move.

A test should pin down that behaviour is unchanged. `string_of_error_96` should give the same text with and without a detail block, and the fallback from constant 4. `add_109` should still raise the loader exception when the key already exists, and add the entry otherwise. Loading a class should raise the loader exception, carrying the class name and an error message when the failure carries one, and rethrow unrelated exceptions as before. Beyond that, the file simply has to compile.